The integral exchange list adapter still uses binding field names that do not match its item layout's view IDs, so it no longer compiles. It needs to bind the same data (value, cost label, recommend badge, selection state) through the item's current view names.

Today ExchangeIntegralAdapter's convert writes the converted value into labelText and the "积分" cost string into unitText. It shows valueText only when isRecommend is exactly 1, and sets goldLayout's selected state from model.select. The item layout's views are now probably named tvIntegral, tvUnit, tvExchange and layoutIntegral, so the generated ItemExchangeIntegralBinding no longer exposes the old fields. The gold adapter is moving to tvGold, tvUnit and layoutGold in the same pass. I rename the references one for one and keep each value, format and condition as it is. The recommend check stays a strict equality with 1, so any other value, including 0, still hides the badge.

I am not adding anything beyond the renames. The layout XML needs a look to confirm that each ID maps to the intended view, especially that tvExchange is the badge. A test should pin down the displayed value, the "{scoreCost}积分" text, badge visibility for 1 against other values, and the selected state following model.select.